Clear out redundant casts in CarteCrossLevel04's setWordOnGrid. When the Intent for Level_Ladder_online is built, the context is cast to Carte_Cross_Question and then cast again to Context. The extra cast adds noise and makes the code harder to read. The other level classes are getting the same cleanup.

In setWordOnGrid, the Intent is built by casting this.context to Carte_Cross_Question and then wrapping that in a further (Context) cast. The Intent constructor already takes a Context. Carte_Cross_Question is probably an Activity, so it widens to Context on its own and the outer cast does nothing. I'll drop only the (Context) cast and keep the cast to Carte_Cross_Question. That keeps behaviour unchanged: if this.context is not a Carte_Cross_Question, a ClassCastException is still thrown just as before. The extras put on the intent also stay as they are.

The same pattern is being removed in CarteCrossLevel19. CarteCrossLevel03 is also dropping its (CrossLetterCell) casts on cellsByKey lookups. After this, the Context import may be unused in this file, so I still need to check that. A compile is the main check. Any existing test that launches Level_Ladder_online with these extras should behave exactly as before.